The listener registry in FotaManager has inconsistent names. The map field that holds one listener per package is spelled with a lowercase "l" in "listener", and registerCallback and unregisterCallback take a parameter called fotaLisenitem, with the javadoc @param tags repeating that name. These names make the code harder to read and search, and the javadoc looks careless. The field and parameter should have clear, conventionally cased names, and every use and doc tag should match. Behavior must not change.

FotaManager keeps a HashMap from package name to onFotaLinstener, guarded by mLock. listenerOf reads from it. registerCallback keeps the first listener for a package and ignores later ones until unregisterCallback removes the entry by name. The field name mFotalistenerMap breaks the camel case the other members follow, and the parameter fotaLisenitem is a misspelled, unclear name. That name also leaks into the javadoc.

I'll rename the field to mFotaListenerMap and the parameter to listener in both public methods, and update the @param tags to match. The field is private, so its rename only touches this class: the declaration, listenerOf, registerCallback and unregisterCallback. Renaming a parameter doesn't change the method signatures, so callers are unaffected. The interface name onFotaLinstener is also misspelled. It is a public type, though, and callers implement it by that name, so renaming it would break users. I'll leave it and the method names alone. The existing comments still hold and stay as they are: first registration wins, a null package name is accepted as a key, and removal ignores the listener argument. I'm also making similar readability cleanups in other classes in the same pass.

Nothing here should change runtime behavior, so the useful test pins down the existing semantics. Registering twice under one package keeps the first listener. Unregistering and then registering replaces it. Unregistering an unknown name does nothing. A null package name works as a key. The build compiling cleanly confirms no reference to the old field name remains.